Tests covering the user tab — its rows opening the user's screens and the profile photo flow through camera, album, crop and upload — have no way to reach that tab as a logged-in user with storage available. Each test needs a reliable one-call setup for this.

The test support class can already register an account through userId and start MainActivity through launch. It cannot log that account in and land on the user tab. For the user tab to treat someone as logged in, the saved "username" and "password" preferences probably have to be set through SharePreferenceUtils before launch. The photo path also writes files, so external storage needs to report MEDIA_MOUNTED. I could repeat these steps in each test class, but UserTabTest uses them in every test, so I'll put them in one helper called userTab(phone, name).

To switch tabs, the helper clicks the third child of mainLayout, meaning I'm assuming the user tab sits at index 2. The tab's content may load asynchronously, so the helper waits until tv_user_name exists before returning the activity. The stored password is fixed to "pw". The tests rely on that value, for example when they later query checkUser with pwd=pw to confirm the uploaded image.